The skin-analysis web view screen does not finish its job. Survey answers the page sends through the window.JSBridge object never become a usable survey response: they arrive as raw JSON text on a background thread. When the analysis produces a product search result, nothing happens, because the screen watches the wrong stream and does nothing with it. Each survey message should be decoded and kept on the main thread. A search result should open the product list for that result, titled "products for your skin", in the current tab.

Today the JSBridge interface is built from a PulpoARCallback that assigns whatever it receives straight to surveyResponse. Inside lifecycleScope the fragment observes viewModel.eventTracker with an empty body, so events reach the screen and are dropped. The bridge gets a plain String from the page, and WebView calls interface methods on a private background thread, not the main thread. So the callback has to take the string, decode it with Gson into PulpoARSurveyResponse, and write the field inside activity?.runOnUiThread. The comments about "hub case 0/1" are unclear to me; I read them only as meaning a survey message and a search result, which are the two things to handle.

For navigation I observe viewModel.searchResult instead of eventTracker. I set the result's metaData.title from StringResources.products_for_your_skin and build a ProductListFragment. Its arguments carry the search info, criteria from ProductListCriteria.createFromSearchQuery using that title, and a flag saying the user came from Pulpo AR. Then I call fragmentBackStackManager.reselectTab() and push the fragment. The argument keys must match what ProductListFragment reads, which I still need to check against that fragment.

Edge cases: if the fragment is detached, activity is null and the message is dropped quietly. Gson will throw on malformed JSON inside the UI runnable, which this code does not guard against and deserves a look. A test should feed a well-formed JSON string to the bridge and check surveyResponse is decoded on the main thread. It should also emit a search result and check that the product list is pushed with the expected title and arguments.